The milestone list adapter names its data with leftover task terminology. The list of milestones is held in a field called taskList, and the selected milestone's id is held in task_Id_ and passed around as task_Id. Anyone reading the status-picker flow or the delete handler has to work out that "task" here really means a milestone, even though the adapter is named MileStoneAdapter and the status update is sent with type "Milestone". The adapter should name these things as milestones throughout. The app should behave exactly as it does now.

The adapter keeps its data in a List<GetTaskDto.Milestone> field named taskList. The constructor parameter has the same name. A string field task_Id_ holds the milestone id from the most recent status tap. onBindViewHolder reads taskList for the name, description, status, start date and end date. The status click listener copies getMilestoneId into task_Id_ and starts GetStatusTaskAsynTask. When the statuses arrive, that task calls showStatusDialog with task_Id_. Inside showStatusDialog the parameter is task_Id, and it becomes the CommonId argument of UpdateStatusTaskAsynTask, sent with type "Milestone". The delete listener and getItemCount also go through taskList. Every one of these values is a milestone, so the names mislead.

The cause is naming only. The adapter probably started as a copy of a task adapter and kept its identifiers. Nothing here is broken at runtime. The cost falls on the reader. The Javadoc already talks about the "Milestone id from the most recent status tap" while the field is called task_Id_, so the comments and the code disagree. Other parts of the project are getting the same kind of cleanup. AddEmployeeRegistration's mUserName is being renamed mAddress because it holds the address field. LogInActivity's doInBackground parameter goes from voids to params. HomeScreenFragment's onSearchText_test becomes onSearchText.

I'll rename consistently: taskList becomes milestoneList, task_Id_ becomes milestone_Id_, and the showStatusDialog parameter task_Id becomes milestone_Id. The comment above showStatusDialog should name milestone_Id too. I considered a smaller step: rename only the public constructor parameter and leave the fields. That would keep the confusion inside the class, where most of the reading happens, so I'm renaming the fields as well. I'm also leaving the log tag "Status name task_Id" unchanged. It is only a string, and someone may be filtering logs on it. Only the value it logs changes name. Other identifiers in the file, such as the ViewHolder's txt_task_description or the local taskStatusdtoList, belong to layout or DTO naming. They follow those names, so they stay out of scope.

The field and constructor names are internal. Callers pass the list by position, so the constructor's signature does not change for them. The fields have package-private access, though, so I still need to check that no other class in the package reads taskList or task_Id_ directly. If one does, it has to be updated in the same change. Everything else keeps its current behaviour. The comments warn that trim runs before the validity check, and that dates must contain a 'T' or split[1] throws. Renaming does not touch either of those. The "Completed" check with equalsIgnoreCase and the "Miestone completed" alert text also stay as they are.

One behaviour depends on the renamed field, and I must keep it exactly. The id is stored on the adapter instance and read only when the status list arrives. If two status taps happen before the first response, the dialog opens for whichever id is stored last. Renaming keeps that read-at-arrival timing. Making the id a per-request argument would change it, and that is beyond a rename.

A test should pin down observable behaviour. Bind the adapter with a couple of milestones and check that getItemCount matches the list size. Check that the name, description, status and date fields render the same text as before. Tap status on a non-completed row and confirm that UpdateStatusTaskAsynTask receives that row's milestone id, the chosen status and "Milestone", in that order. Tap delete and confirm the row's id is passed as a string. A clean compile also shows that every reference was renamed.